When the legacy notification batch fails to read the queue (the query or a workflow lookup throws), it still sends mails built from whatever was collected before the failure and then clears the queue, so notifications are silently lost. On such a failure it should send nothing, keep the queue intact for a later run, and report failure to the caller.

Right now sendLegacyNotifications binds system and client into PS_selectNotificationQuery and fills adminWorkflows and userWorkflows inside a try block. The catch only logs "Query for unused approvals failed" and the exception, then falls through to "Legacy workflows all set..." and goes on to build emails from partially filled maps. The code comment states that the queue is still cleared afterwards. So a transient database error can send incomplete digests and then discard the entries that never got processed.

The smallest fix is to return false from the catch. Execution then never reaches mail building or queue clearing. The method already uses false to signal a missing sender email, so callers should handle it. I'll extend the @return doc and rewrite the comment to match. I could try to keep the partial results, but that would mean mailing some recipients again on the retry, and keeping the whole queue is simpler. The callers probably still need checking to confirm a false return is not treated as fatal. A test should make the query or a lookup throw and then assert three things: no mail is sent, the queue rows remain, and the method returns false.